When the gas station detail screen is rotated or otherwise re-created before its lists have loaded, the orders, returning customers and reviews lists lose track of which station they belong to and show nothing or fail. They should keep loading that same station's data after re-creation.

BaseListPageFragment stores the station only in mGasStation, which the one-argument constructor sets. When the system restores the pager's fragments from saved state, it builds them through the no-argument constructor, so mGasStation stays null. The lists then have no station to query. Giving the fragment a static factory or keeping the field in onSaveInstanceState would also work. But fragment arguments are the mechanism the framework already keeps across re-creation, and they leave the constructors subclasses probably call unchanged. So the one-argument constructor puts the station into the arguments under "gasStationDetail", and onCreate reads it back whenever arguments are present. GasStation must be Serializable for this; the detail intent already passes it with putExtra under the same key, so it probably is, but I should check.

The existing detail test only starts the activity normally. I'll build it with Robolectric, call setup() and then recreate() before the lists load, and keep the same assertions. That way the restored fragments must still fetch and show the seeded orders for station "1".